The online stream player class is hard to read and search because of misspelled and inconsistently styled names. "Hight" appears where "height" is meant, a boolean field starts with a capital letter, a method parameter is spelled "progerss", callback parameters use snake_case, and the init parameter has the same name as the context field, so the two are easy to confuse. Sibling player classes are being cleaned up in the same way. The names here should be spelled correctly and follow normal Java camelCase. Playback, layout, progress reporting and seeking must behave exactly as they do today.

This is a naming cleanup, and the behaviour must not move. Today OnLineSStreamPlayer stores the video size in videoWidth and videoHight, and it uses the latter to scale the SurfaceView height to the screen width with Math.ceil. It keeps full-screen state in a private boolean IsFull, which isFullScreen, setPlayerFull, exitFull and isFull() read and write. The progress handler computes a percent from curTime and a local called timeLong. setPlayerProgress takes a parameter spelled progerss and computes a local pgs. None of these names carries meaning beyond being misspelled or oddly cased.

The trickiest one is init(Context mContext). The class also has a field mContext, so the parameter shadows it inside init. Renaming the parameter to context removes the shadowing, and the SurfaceView constructor and LibVLCUtil.getLibVLC call then use context explicitly. I still need to check the whole body of init. Any remaining mContext there would silently switch from the parameter to the field after the rename. That only matters if the field can differ from the argument, so every reference in that method has to be updated or confirmed.

The private field goes from IsFull to isFull while a public method isFull() already exists. Java allows a field and a method to share a name, so this compiles and keeps callers unchanged. The alternative would be renaming the method or picking a different field name like fullScreen. But the public methods are called from elsewhere, and the sibling SStreamPlayer uses isFull for the same concept, so I keep the public API and match the other classes.

setSurfaceSize overrides IVideoPlayer. Switching its parameters from visible_width, sar_num and the rest to camelCase is safe because parameter names are not part of the override signature. I keep the zero-area early return exactly as it is. The same goes for setPlayerProgress: only the parameter and local names change, so callers are unaffected. The arithmetic must stay multiply-then-divide, so length 200000 with 37 still gives 74000 ms rather than losing precision. In the event listener, timeLong becomes length. The guard length > 0 still has to wrap the listener call, so nothing is reported when the length is unknown. Reports should still fire only when the whole percent changes. In the surface-size helper, lvp becomes params, which matches the name already used for layout params in the layout callback.

Nothing outside this file should need editing for these renames, since every renamed field and local is private or method-scoped. Other classes are getting parallel fixes, such as videoHight in VLCPlayer and IsFull in SStreamPlayer. I'll keep the spellings consistent with them so a search for videoHeight or isFull finds every player. Any reflection or string-based lookup of these field names would break, so that probably deserves a quick search.

Because the intent is zero behavioural change, tests should pin the existing numbers rather than the names. A TimeChanged event at 30000 ms of a 120000 ms stream should report 25, and a repeat at the same whole percent should not call the listener again. A non-positive length should report nothing. setPlayerProgress(37) on a 200000 ms stream should seek to 74000. The layout callback should still size the surface to the screen width with a ceiled height from the video aspect ratio. setSurfaceSize with width or height zero should leave the stored sizes untouched. Toggling setPlayerFull and exitFull should be reflected by both isFullScreen and isFull().